After a template package page has been shown, opening a template set and choosing "删除" from its context menu still runs the package-page delete action instead of removing the template from the set. The set page's delete entry should always take the selected template out of the set and leave the template itself in place.

Right now createDelXFileAction and createDelXFileSetAction both cache their action in menuMap under the key "ParagraphOpenAction". Whichever one runs first stores its action, and the other just reuses it. So after the package page builds its menu with a DelXFileAction, the set page finds that cached entry and adds the same DelXFileAction. The doc comment on createDelXFileAction even describes this sharing as if it were intended, but it is the bug.

The fix is to give the set action its own key, "DelXFileSetAction", and remove the misleading comment. The other option is to drop the caching altogether, but other creators in this group probably depend on the same map, so a separate key is the narrower change. I should still check the other create methods for reused keys. A test should show the package page first and then the set page, and assert that the "删除" item's action is a DelXFileSetAction. It should also assert that confirming the dialog removes the set link but keeps the template.